This composable function class still uses our own function interfaces (UnaryFunction, NullaryFunction, BinaryFunction) from the `function` package, and a CoroutineScope that is not the kotlinx one. Other screens, such as the connection status content, are moving their callbacks to Kotlin's standard function types, and the composition helpers are probably moving the same way. Values from the two families cannot be cast to each other, so this class must use Kotlin's standard Function0/Function1/Function2 types, `functions.ContentFunction` and `kotlinx.coroutines.CoroutineScope`. Its runtime behaviour must stay the same.

MultiCaseFunction switches on a case id. In each branch it casts `this.first` and `this.second` to the types it expects, then works against the Composer. In the interaction branch `enabled` is cast to UnaryFunction and passed to `rememberUpdatedState`. A press function is remembered: it is rebuilt as a `MultiLambda(8, ...)` when `c.changed(interactionSource)` is true or the slot is `Slots.EMPTY`, and otherwise it is cast back from the slot. It is then passed to `Updater.disposableEffect`. The offset branch casts `targetCalculation` to NullaryFunction and `modifierFactory` to UnaryFunction, hands `effectFn` to `launchedEffect` as a BinaryFunction, and remembers an `AnimatedValueSupplier` as a NullaryFunction before calling `modifierFactory.invoke(bound)`. The default branch casts `content` to UnaryFunction.

The problem is that these are our own interfaces. A caller that now passes a Kotlin Function1 into `this.second`, or a helper that now expects Function2, fails at one of these casts with a ClassCastException at composition time, not at compile time. The other file already replaces `functions.Action` with Function0, so callers are on their way to the standard types. This class has to match them.

One option is a thin adapter that wraps a standard function in the old interface, or the reverse. I don't want that. It allocates on every composition. It also changes identity, which matters because `changedInstance` and the remembered slots compare instances, so a new wrapper each time would look like a change and could rebuild remembered lambdas. Changing the declared types and casts to Function0/1/2 directly keeps identity and needs no extra code. The import block is also re-sorted. ContentFunction comes from `functions`, CoroutineScope from `kotlinx.coroutines`, and `kotlin.Unit` moves into alphabetical order.

Other code has to agree, and I still need to check each piece. `MultiLambda` and `AnimatedValueSupplier` must implement Function1 and Function0, or the remembered values are stored with the wrong type. Whatever produces `effectFn` must be a Function2. The signatures of `Updater.rememberUpdatedState`, `disposableEffect` and `launchedEffect` must accept the standard types. Any constructor of MultiCaseFunction that fills `first` and `second` must pass standard functions. `functions.ContentFunction` itself probably builds on Function types, and I should confirm that its `invoke` shape still matches the switch here.

Remembered values live only in the in-memory slot table, so no stored data needs converting. Once every producer is switched, the cast from the slot cannot meet an old-interface object. The remember order has to stay exactly as it is, since the comments point out that slots are matched by call order. The launched effect stays keyed on `Unit.INSTANCE`, so it still starts once per composition point. The press function is still rebuilt only when the interaction source changes, the same source the disposable effect is keyed on.

A test should compose each case with Kotlin lambdas as arguments and check that no cast fails. It should recompose with the same interaction source and confirm that the remembered press function is the same instance. It should then change the source and confirm that a new one is built and the disposable effect restarts. For the offset case it should check that the launched effect runs once across recompositions, and that the modifier from `modifierFactory` follows the animated value through the remembered supplier.